Query values that contain an "=" get cut off when a protocol URL is parsed. For example, "x=1=2" yields x -> "1" instead of "1=2". Parsing should keep everything after the first "=" as the value, so that values like encoded tokens or expressions arrive intact.

Today the query parser in ProtocolHandleHelper splits each parameter with a plain split("="). The key is element 0 and the value is element 1, so anything after a second "=" is silently dropped. The comment even documents this: "a=b=c" gives a -> "b". The same split appears in two places. One is the loop over "&"-separated params. The other is the branch for a single param with no "&". Both need the same fix, or the results would differ depending on how many params the URL has. Passing a limit of 2 to split keeps the first "=" as the separator and leaves the remainder untouched, and it needs no manual indexOf/substring bookkeeping.

The length check still works. A bare key still gives a single element, but "k=" now gives an empty second element where it used to give a single element. The bare-key case keeps whatever handling it already has. Duplicate keys are still last-wins. The comment has to be updated to describe the new behaviour. In ProtocolHandleHelperTest, the mixed-query case should now expect x -> "1=2". The existing uid, stockCode, bare and empty-segment expectations should stay as they are.